In the tap-and-enable permission guide, the first round's intro-to-grant fade can keep running after the tap animation is replayed mid-fade. The restarted round then shows a half-faded mix of pages instead of the intro alone. A replay should cancel any fade in progress and restart cleanly from the intro page, so the guide never looks broken.

The animated guide test only ever plays one round: after about 2200 ms the intro (highlight, hand, push, roughly 1650 ms) is done, the grant page has faded in over about 400 ms, the intro's alpha is 0 and the toggle is still unchecked. Nothing covers calling replayTapAnimation on the PermissionGuideTapAndEnableAnimView, which is the intro's parent, while that fade is still going. The fade is probably a separate animator that the replay never cancels, so it keeps driving the alpha of both pages over the new round. The fix I have in mind is to make the replay cancel any running fade and reset the intro to alpha 1 and the grant page to alpha 0 before it starts again. Waiting for the fade to finish would let the user see the stale state.

The test should advance to about 1850 ms so the fade has begun, replay, and advance 300 ms. A leftover fade would have finished by then, so the check catches it. At that point the intro alpha must be 1 and the grant alpha 0. Then it advances another 1900 ms and checks that the replayed round reaches the grant page with the toggle unchecked, as in the original assertions.